Checking a bundled resource such as the trust store fails whenever its stream reports no bytes available, even though the content is there. The checksum should cover the whole resource however the stream reports availability. Also, the version properties stream should get closed after reading.

The digest loop in ResourceUtil stops as soon as `messageInputStream.available()` returns zero. `available()` is only an estimate of what can be read without blocking, and it can be zero before the end of the stream. Some class loaders or wrapped streams always report zero. In that case the digest covers nothing, the checksum never matches, and a valid resource is rejected. The fix is to read until `read()` returns -1, which is the real end-of-stream signal. Each byte is still cast to byte before `update`. An empty resource just ends the loop at once.

Separately, `getVersion` passes the result of `getResourceAsStream` straight to `prop.load` and never closes it. I'll open it in try-with-resources instead. The test should load a separate copy of ResourceUtil through a class loader whose resource streams report zero available. It computes the expected checksum from the known content and asserts that `getResourceAsStream` returns a non-null stream.